The attach source menu passes the gallery and camera sources to showAttachMenu through explicit casts to Invokable. Those casts hide whether the sources actually match what the menu expects. The sources should be passed with their own types, so the compiler catches a mismatch.

Right now showSourceMenu hands attachSourceSelector.gallerySource and attachSourceSelector.cameraSource to showAttachMenu after casting each to Invokable. A cast like that turns a type error into a runtime failure. If either field stops being callable the way the menu needs, nothing complains at build time. The sources' declared types, or showAttachMenu's parameter types, are probably being lined up in other files. I need to check that the fields are declared as something showAttachMenu accepts directly. Once they are, the casts only add noise and weaken checking, so I drop them rather than keep casting to a wider type.

The call otherwise stays as it is. The view, the two strings from "sns_prompt_documentSource_action_camera" and "sns_prompt_documentSource_action_gallery", and the argument order all stay the same. The comment about gallerySource going into the gallery slot still holds. A test should open the menu and check that choosing the gallery action runs gallerySource and choosing the camera action runs cameraSource.